The data-binding classes in the binding2 package hard-code raw integer view ids in their id-to-slot tables. Those numbers break silently whenever resources are regenerated or renumbered. The tables should use the project's named resource ids, so they stay correct and can be read.

The static block in ActivityHploginWebViewBinding fills sViewsWithIds with literals such as 2131363490 mapped to slots 2 to 7. The comment explains that slot 0 is the root and slot 1 is the tagged view passed to the superclass. These literals are only valid for one particular build of the resource table. If a layout or id is added, the numbers can shift, and mapBindings would then put the wrong views in the slots, or none at all, with no compile error. I'll replace each literal with its R.id constant: subWebviewHeader, subWebviewHeaderArea, subWebviewHaaderClose, subWebviewTitleClose, headerLine and loginWebview. I'll keep the slot numbers and their order exactly as they are. I'll also import com.alvobex.handset.R.

The odd spelling "Haader" has to stay, because it must match the existing id name. KakaoLoginWebViewBindingImpl uses the same six-id table, and SubWebViewActivityBinding2 and the other binding classes need the same conversion. Each one needs the R import unless it already has access to R some other way. A useful check is that each R.id constant resolves to the same integer the literal held today. A test should also inflate each layout and assert that every slot's field is non-null and has the expected id.